The binding base classes, ActionCardBinding among them, extend an unclear base type, q_2, whose constructor takes its arguments in an odd order. They should extend the standard data-binding base class, ViewDataBinding, and call its constructor in the order it expects. This keeps the bindings consistent with the library and easier to read.

ActionCardBinding currently extends q_2 and calls super(0, root, bindingComponent). The first argument is the count of observable fields, then the root view, then the binding component. The data-binding library's own base class, ViewDataBinding, takes the binding component first, then the root view, then the field count. I am switching the import and the superclass to ViewDataBinding and reordering the super call to super(bindingComponent, root, 0). The count of 0 stays the same, since this card has no observable fields.

The same rename and reorder apply across the sibling binding classes. Each one passes its own count through unchanged, for example FrameTextBinding passes 1. Some constructors take the binding component as their last parameter, like ListBinding2 and ImageRecyclerBinding2, so only the call to super is reordered, never their own signatures. Any remaining references to q_2 elsewhere in the project still need checking, including the generated Impl subclasses. A test should build each binding and confirm that its root and field count reach ViewDataBinding correctly.